On the registration screen, the gender label stays hidden or out of step with the gender spinner once a choice is made. Prefilling from stored registration data also tries to format a birthdate that is empty or the literal text "null", which puts garbage in the date field and locks it. The label should track the selection, and only a real birthdate should be prefilled.

The gender spinner's onItemSelected sets rvm.genderCode, with position 0 mapping to -1 and positions outside 0 to 2 leaving it unchanged. This listener replaces an earlier one, so whatever label handling that earlier listener did is lost. I'll make the label visibility part of this listener: VISIBLE for any position other than 0, INVISIBLE for position 0. I use INVISIBLE rather than GONE so the layout doesn't shift. A test should check that selecting position 0 hides the label and selecting 1 or 2 shows it.

The prefill block only checks getBirdthdate() != null before calling DateTimeHelper.formatDate and writing into binding.birthdate and rvm.birthDateNY. Stored data probably arrives as the string "null" or as an empty string, and both pass that check. I'll also reject the empty string and the exact text "null", and leave the formatting path as it is. Tests should cover null, "", "null" and a valid yyyy-MM-dd value.